The drawable lookups for illustration, icon and logo tokens no longer compile. The token classes and the theme's drawable accessor have moved to a different API. String tokens should still resolve to their illustration, icon or logo drawable id, or to null when there is no match.

Today each of the three composable extension getters, illustrationRes, iconRes and logoRes, wraps the string in ZHIllustration, ZHIcon or ZHLogo. It reads an identifier property and passes it through a free get(TC.drawable, name) call, with the "Illustration", "Icon" or "Logo" suffix added. ZHLogo now exposes getIdentifier() as a function instead. That function returns null for null, empty or "None" values. ZHIcon and ZHIllustration probably follow the same shape, though I still need to confirm that. The drawable table can be indexed directly with TC.drawable[...], so the old helper call has to go.

I'll keep the structure and only swap the call sites. The suffix naming stays, and so does the takeIf filter that turns a zero id into null. The getters have to stay @Composable because TC.drawable access needs composition. A test should pin down three things: "None" and empty tokens give null, unknown names give null, and a known token maps to its drawable id.